The phone editor tests never go through the Bookmark screen. The hyperlink-to-bookmark test seeds its bookmarks by calling the engine directly, so nothing checks that Etc > Bookmark opens, lists bookmarks already added, refuses an empty name, and adds a typed name and closes. Splitting a table cell is also untested end to end: nothing checks that the context menu's Split opens the dialog and that its column and row counts reach the engine. Both flows should be covered on a phone layout through real taps, so regressions in either path are caught.

The hyperlink test opens a .docx and calls `EvInterface.getInterface().IBookmarkEditor` twice, for "Intro" and "Summary", before entering edit mode. Its comment gives the reason: the bookmark screen is not laid out. It then enters edit mode with a bare `performClick()` and an idle, opens Etc > Hyperlink, and checks that the picked bookmark becomes the link. That proves the Hyperlink tab reads the engine's bookmarks. It proves nothing about how a user creates a bookmark, so the Bookmark screen's list, its empty state and its add button are all unexercised.

I want the bookmarks created the way a user would create them. I'll add a private helper, `bookmark(screen, name)`, that opens Etc and checks that position 3 of the list reads `StringRes.dm_bookmark`, then touches that row. The list only accepts a tap once it is laid out and its pressed state has shown, so I let the main looper run for a short while before and after the touch instead of calling `idle()` once. The tap starts `BookmarkActivity` for a result. I take the started intent from the shadow and build that activity with Robolectric, since the test cannot follow a real activity launch. The helper reads the visible `ListItemText1` rows of `BookClipListView` into a list and asserts that `bookmark_ll_empty` is shown exactly when that list is empty. Next it sets an empty name, touches `bookclip_add_button`, and asserts the activity is not finishing. Then it types the name, touches add again, and asserts the activity is finishing. It returns what the list showed. That covers all three parts in one place: the listing, the empty-name guard and the add path.

The test then adds "Summary" first and expects an empty list, and adds "Intro" second and expects exactly ["Summary"]. That ordering pins down that the screen lists bookmarks added earlier. The rest of the test, the Hyperlink tab picking "Summary" and the engine holding link type 1 to it, stays as it is. I also replace the edit-mode `performClick()` plus idle with the file's `touch` helper, so the click goes through the same path a finger takes.

One point needs care. The hyperlink test does not itself deliver the Bookmark activity's result back to the Word screen. Whether the engine receives the bookmark depends on how `BookmarkActivity` passes it on, so that needs a look. The final link assertion will show whether the bookmark actually landed.

For splitting, I'll add a test on the same phone qualifiers. It opens a .doc, memo.doc, next to the fixture and enters edit mode. It inserts a table with `Inserts.table`, which per the description is 3 columns and 4 rows. It idles so the engine reports the table as selected, reads the `EditObjectInfo` bounds from the `EvBaseView`, and presses at their centre for 50 to mark a cell. The context menu may hide Split (id 41) behind More (id 5), so I touch More only when Split is missing or hidden. Split should open an `AlertDialog`. I type 3 into `split_cell_columns_edittext` and 2 into `split_cell_rows_edittext` and press OK.

The split assertion reads `IGetCurrentTableMaxRowColInfo_Editor` and expects {5, 5}, as columns then rows. One cell split into 3 columns adds 2 columns, taking 3 to 5. Split into 2 rows it adds 1 row, taking 4 to 5. Checking the table size after the split, rather than just checking that the dialog closed, proves that both numbers reached the engine.